Callers of the custom calendar view have to do extra work that the view should take care of. To style the day panel, they build a full calendar config or a label-panel object. Day click callbacks hand over a nullable Date, even though a tapped day always has a date. Every screen should configure the panels the same simple way and get a non-null date.

In this fragment, withDayPanel gets a config built by hand. The code calls getCalendarConfig(Paint.Style.FILL), then chains setters for grid number size, colour and typeface, day background, and day text colour, size and typeface. The selected colour, text size, background, drawable and text colour follow as separate arguments. PeriodSymptomsFragment does something similar through DayLabelPanel. BreakFastLogFragment already passes a font resource id first. So the calendar view's day panel API is being reduced to one form: a font resource id, then colours and sizes. I'll pass R.font.opensans_regular first and keep R.color.fertility_button_color, 14f, R.color.white, R.drawable.ic_pregnancy_cal_rect and R.color.white as they are. Fine-grained settings like the 16f grid number size and R.color.member_text for day text no longer go in from here. The calendar view probably sets those defaults itself, but that still needs checking.

The EventHandler interface now takes Date, not Date?, so onDayClick and onDayLongClick must change their signatures to match, or they won't compile. The existing comment says Calendar.setTime throws on a null dateClicked. With a non-null type, that failure can no longer reach this path. A test should confirm that tapping a day shows its formatted date, and that the panel still renders with the given colours and drawable.